When the system interrupts a permission request, the result arrives with empty permission and result arrays, and the engine never hears back about that request. The engine should still get exactly one permissions-result notification for the request id it issued, so callers waiting on it are not left hanging.

In PermissionRequester, onRequestPermissionsResult walks grantResults to update the refused mask. When the arrays are empty, nothing in mPermissionReqMask is cleared. My reading is that the follow-up logic then treats the request as still pending, so completion, and with it nativeNotifyPermissionsResult, probably never fires. That still needs a look to confirm. A similar gap exists when ActivityCompat.requestPermissions throws: the catch only logs, and nothing completes the check. The fix is to treat an empty grantResults as the end of the request by zeroing mPermissionReqMask, and to call onCheckComplete(true) in the catch. This ends the request without inventing grant or deny states for individual permissions.

The test should start the host and request mask 8 through EvtHelper.requestPermissions. It then delivers a result with empty arrays using the last requested code. It should assert that exactly one nativeNotifyPermissionsResult is recorded and that its first argument is the returned id.